SubmitPhoneBlock, the coroutine body that submits the phone number on the login screen, uses raw types. It implements a raw Function1, and its invoke passes an untyped null into create. Give it proper generic types so it compiles cleanly with no unchecked warnings, without changing what it does.

Today SubmitPhoneBlock extends SuspendLambdaBase and implements raw Function1. Its invoke(Object continuation) calls create((Continuation) continuation, null) and then runs invokeSuspend(Unit.INSTANCE) on the result. Because Function1 is raw, the compiler warns about raw and unchecked use. A bare null passed to create leaves the second parameter's type implicit, so the call may be ambiguous if create has overloads. I'll declare the interface as Function1<Object, Object>, which matches the invoke(Object) signature already in the class. I'll also cast the null to Object so the call binds to the two-argument create taking a Continuation and an Object.

I'm not touching the body. The cast to SubmitPhoneBlock and the invokeSuspend call stay exactly as they are. Other callers that hold this block as a raw Function1 should still compile, but that needs a check. The build is the main test: the class should compile without warnings, and invoking the block should still lead to the onSent step with the same behaviour as before.